When the server reports no genre groups (the book-types endpoint returns success with an empty data array), the genre tab's right-hand list ends up empty, and drawing it probably crashes. The overlay that paints the current group's tag over the list asks the layout manager for the first visible row, gets no position back, and uses that to index into the right-hand list anyway. An empty catalogue is a valid state, so the tab should draw cleanly with an empty right list and not take the app down. A regression test should cover this case.

The tag decoration that draws over the right RecyclerView reads `findFirstVisibleItemPosition()` in `onDrawOver` and immediately does `rightList.get(position).tag`. When no row is laid out, which is the case whenever the adapter has zero items, the layout manager returns `RecyclerView.NO_POSITION`. That index into the list is out of range, so the draw pass probably throws. The fix is to return early from `onDrawOver` when the position is `NO_POSITION`. With no row showing, there is no tag to paint. I prefer this over guarding on `rightList.isEmpty()` because it also covers the moment before the first layout, when the list may already hold data but no child is placed yet.

On the test side, `openGenres()` currently builds `MainActivity`, finds the `GenreFragment`, switches the ViewPager to item 2, grabs `rv_left` and `rv_right`, and then waits for three left items and at least one right child. That wait never succeeds against an empty server. So I split out a `showGenreTab()` helper that does the setup without the wait. `openGenres()` then calls the helper followed by the same `idleUntil`, and the existing tests keep their behaviour.

The new test starts a local `HttpServer` on an ephemeral port. For the `/v1/book-types` path it answers 200 with code 0, msg "success" and an empty data array. Every other path gets a 404 with no body. An `AtomicBoolean` records that the types request actually arrived. I point the `bookread.api` system property at this server before building the activity, so I'm assuming that property is read when the client is created. Otherwise the override would have no effect, and that needs a check. The test idles until the request has been seen and the right adapter reports zero items, then draws `right` onto a small bitmap-backed `Canvas`. That draw is what pins the decoration guard: without the guard it should throw.

Cleanup matters because later tests share the fixture server. In a `finally` block I stop the local server and restore `bookread.api` to `server.baseUrl()`, even if the test fails. One thing I need to check is whether the left list or other requests misbehave on a 404. The test only asserts on the right list, so those failures must not crash the activity before the draw.